On the trading-login-change screen, pressing back after a failed re-login does nothing. The user sees the "登录信息异常，请重新登录。" toast, but every later back press is ignored, so they cannot leave the screen. After a failure, back should work again.

In `onBackAction`, the `backActionHandled` flag is checked first. If it is set, the method returns true and the event is swallowed. The flag is set when a back action starts handling, and the comment on it says it is never reset in this class. When the re-login fails, a runnable on the UI thread shows the "登录信息异常，请重新登录。" toast, but the flag stays true. From then on, every back press on this instance is consumed with no effect, and the user is stuck.

I'll clear `backActionHandled` inside that failure runnable, right after the toast. Clearing it there means the reset happens on the UI thread, where the flag is probably read too. On success the flag stays set, which keeps the double-handling guard in place. I'll also update the comment to say the flag is reset only on failure. A test should make the re-login fail, confirm the toast appears, and then check that the next back press goes through the normal handling again instead of returning early.